The dialog helpers for the score picker, the two-column time picker and the home VIP prompt all take an explicit context as their first argument, which is redundant when they are called from an activity. Calls should drop that argument, and they should use clearer parameter names.

Right now MainActivity passes this@MainActivity (or this) into showOnePickDialog, showTwoPickDialog and showHomeVipDialog. The parameter names datas, datas1 and datas2 read poorly. The helpers are probably being reworked into extension functions on an Activity or Context receiver, so the receiver supplies the context. Other files hold the helper definitions, and any other call sites in the project still need a look so they match. At this call site the new names are list for the first column, and options2Items for the second column of the two-picker. Because the helpers take a receiver, the explicit context is no longer needed.

The behaviour at the call sites should stay the same. The score picker still indexes scores by the picked position, so index 0 is "9". The time picker still reads the year from the first four characters of options1Items[i]. The VIP callback still opens MyVipActivity when it returns true. Inside onClick lambdas the implicit receiver has to resolve to the activity, so that is worth checking. A quick manual check is to pick index 0 and confirm the score shows "9".